The dialog panels set the alignment of their close and action labels with bare integers such as 4 and 0. A reader has to know Swing's constant values to see that these mean right and center. Some parameters also carry names that do not describe them, such as `dialTopemp` for an inset image. The code should state its intent so that later edits to these panels are less error-prone.

In `EventDialoguePanel`, the close label is configured with `setHAlignment(4)` and `setVAlignment(0)`. Those values match `SwingConstants.RIGHT` and `SwingConstants.CENTER`, so the label sits to the right and is vertically centered. Nothing tells the reader that, and a 0 looks like "no alignment" or "top" at a glance. I will use the named constants and import `javax.swing.SwingConstants`. The values are identical, so rendering does not change. I don't see a reason to add a local enum or wrapper. `LabeledActionButton` evidently takes plain ints, and reusing the Swing constants matches what it probably forwards to anyway, though I should confirm what it does with them. In the same file, `setInsetImage(Image dialTopemp, ...)` gets its parameter renamed to `insetImage`. The field assignment to `fInsetImage` stays as is.

The same literal pattern appears in `AboutDialog`, `IncitingIndcedentPanel` and `EndDialog`. Those files need the same substitution and, where missing, the import. Doing only one file would leave the inconsistency in place. This is purely cosmetic, so there is no new behavior to test. The only thing worth pinning is that the labels still lay out right-aligned and centered, which a quick visual check or an existing layout test would cover.